The cloud drive thumbnail code builds its Glide request options with the unclear calls `x(...)` and `E0(...)`. Nobody can tell from the code which one sets the error image and which the placeholder. Image loading should read plainly, and the file icon should show both while loading and on failure.

In the cloud drive activity, Glide `RequestOptions` are built in two places, once for the video frame and once for the resized image thumbnail. Both pass `R.mipmap.ic_file_img` through `.x(...)` and `.E0(...)`. The same pattern appears in CloudCompanyFragment, CloudPersonalFragment and CloudGroupFragment. These names say nothing about what they do. It is also unclear whether they line up with the Glide version the project builds against, so any Glide upgrade could break them without warning.

The intent is clearly to show the file icon as the error image and as the placeholder. I'll switch to Glide's public `.error(...)` and `.placeholder(...)` calls. I'll keep the same drawable, and the `frame(0)`, `centerCrop()` and resize-query parts stay unchanged. The sibling fragments get the same edit so all of them match. Other places in the project that may use the same calls still need a look. A quick check: a broken thumbnail URL should show `ic_file_img`, and the icon should also appear before loading finishes.